The user administration window (Utenti e gruppi) can edit only a user's name, password, group and e-mail address. The mail sender, however, takes each user's sending settings from SYS_USER: sender name, SMTP server, port, security mode, authentication, SMTP user and password, copy to sender, read receipt and signature. There is no screen where these can be entered, so someone has to edit the table by hand before a user can e-mail a report. The window should show these settings, load them and save them with the rest of the user's record.

Right now the user tab of DaoAdminUser has fields for id, name, password with confirmation, group, e-mail and the table of enabled companies. loadUser selects US_NAME, US_PWD, US_IDGRP and US_EMAIL. saveUser takes those four values as separate String parameters and runs a fixed UPDATE, then an INSERT if no row changed. Everything else in SYS_USER is ignored by the window. The mail-sending code still reads US_EMAIL_NAME, US_SMTP_HOST, US_SMTP_PORT, US_SMPT_SECURE, US_SMTP_AUTH, US_AUTH_USER, US_AUTH_PWD, US_VERIFYBYCC, US_RECEIPT and US_FIRMA_EMAIL. So the missing piece is only the UI and the persistence for those columns. The column name US_SMPT_SECURE is spelled oddly, but it is the name the sender reads, so I keep it exactly.

I'm adding one component per column. Text fields hold the name, host, port and SMTP user. A password field holds the SMTP password. Check boxes hold auth, copy-to-sender and receipt, stored as "S"/"N" and read back as selected only when the trimmed value is "S". A small text area in a scroll pane holds the signature. Security is a combo of "", "SSL" and "TLS". I'm making it editable because the sender probably also accepts codes such as N, S, T or STARTTLS that may already be in the data. Setting an unknown stored value on a non-editable combo would quietly drop it. The new rows go after E-mail, so the companies table moves down to row 16, and the frame grows taller (760 instead of 560) so the form still fits.

Extending saveUser with ten more positional String parameters would give me a long, fragile signature, and the UPDATE and INSERT placeholder counts would have to be kept in step by hand. I'd rather pass an ordered LinkedHashMap from column name to value. The SQL is built from the map keys (the UPDATE SET list and the INSERT column list with a matching run of "?"), and a small setValues helper binds the parameters from a given starting index. The order stays fixed, and adding a column later means adding one map entry. The names come from the code, not from user input, so building the SQL from them is fine.

The port is the only numeric value. An empty field should store NULL, not an empty string or zero, so I parse it into an Integer. Bad text throws IllegalArgumentException with "Porta SMTP non valida: " and the entered text, in the same style as the existing password mismatch message. In setValues a null value is bound with setNull(Types.INTEGER); the port is the only null that can occur. Other fields are trimmed, but the SMTP password and the signature are kept as typed, because whitespace can matter there. That matches loading them without trim. Clearing a user resets every new field, and the combo goes back to "".

The test needs a way to find the components, so I give each new field a name. I also name the users table tblUsers, which had no name before. The names are txtEmail, txtEmailName, txtSmtpHost, txtSmtpPort, cmbSmtpSecure, chkSmtpAuth, txtAuthUser, txtAuthPwd, chkVerifyByCC, chkReceipt and txtFirma. The class javadoc should list the new columns and note that DaoMailSender reads them.

A test should open the users frame, select the existing user, fill in the mail settings pointing at a local GreenMail server with authentication, and save. Then it should send a report by e-mail and check that the message arrives. That proves the saved values are the ones the sender uses. It should also cover the INSERT path: a new user with an empty port must save without a type error.